The list field holding favourite gods in FragmentFavourite is named arrayListString. It actually holds ModelDatabase objects, not strings, so the name misleads anyone reading the code. It should get an accurate name, in line with the matching fields in the other screens and adapters.

In FragmentFavourite, the field arrayListString is typed ArrayList<ModelDatabase>. setData() fills it from myDatabase.getFavuoriteGod() and passes it to the AdapterFavuoriteImage constructor. The "String" suffix is simply wrong, and it hints at a type the field never holds. The adapter already calls its own list arrayList, so I rename the fragment field to arrayList to match. The same rename applies to FragmentAll and ActivityGodImageDayWise, and textViewDays becomes textViewGodName in the adapters, since that view shows a god's name.

This is a pure rename with no change in behaviour. Only the declaration and the two uses in setData() need updating here. I should still search the fragment for any other reference to the old name, so the build doesn't break. No new test is needed. The check is that the project compiles and the favourites grid still fills from getFavuoriteGod() as before.